In the pictures screen, the app can crash when the doodle mode is turned off. This happens through the clear action or when a "remove pen mode" event arrives before the doodle view exists. A separate problem: after editing, picking the pen leaves the screen stuck in edit state. Turning off doodle mode should never crash. Choosing the pen should put the user back into plain drawing.

Right now both the clear branch of the click handling and the `removePenModelEvent` subscriber reset the doodle state. Each sets `doodleModel = false` and then calls `doodleView!!.setDefaultTouchDetector(null)`. The event runs on the main thread via EventBus and can arrive at any time. If `doodleView` has not been created yet, or has been released, that `!!` throws. The same goes for clearing before anything has been drawn. Since the other flags reset fine without a view, I'll switch to a safe call `doodleView?.setDefaultTouchDetector(null)`. I won't add an early return, because `usePenOrEraser`, the button selection states and `saveDoodleImg()` should still reset regardless. `mDoodle` already uses `?.` in the same block, so this matches. Whether `saveDoodleImg()` copes with a missing view probably deserves a look.

Separately, `usePen()` selects the pen button and deselects the eraser but never resets `doodleEdit`. A previous edit state therefore carries over into pen drawing. I'll set `doodleEdit = false` there. A test should send `RemovePenModelEvent` with no doodle view and expect no crash and cleared button states. It should also check that `doodleEdit` is false after `usePen()`.